The cast-session lookup and the bottom-dialog layout helper sit behind the unclear names `androidx.appcompat.a.d` and `a.c`. Every call site has to guess what they do. The helpers and their callers should use descriptive names, so the cast and dialog flows read clearly and stay safe to maintain. Behaviour must not change.

Here the else branch of the host check calls `androidx.appcompat.a.d(episodeObserver.adapter.context)` to get a `CastSession`. A null or disconnected session means local playback with the row's adapter position. The same helper is called from `StreamSelectListener`, `StreamChoiceListener2`, `QualityResultCallback`, `DialogItemClickListener` and `EpisodeAdapter.openStream`. Its sibling `a.c(0, ...)` builds the `WindowManager.LayoutParams` for every bottom and options dialog. The one-letter names say nothing, so I rename them to `DialogCastHelpers.currentCastSession` and `DialogCastHelpers.layoutParamsWithBackground`. I give the class a real name too, rather than only adding comments at each caller, because comments would repeat across many call sites and drift out of date.

This is a pure rename. The null and `isConnected()` checks stay exactly as they are, and so do the arguments. Every caller has to move at once or the build breaks, including files I haven't opened yet, so I'll search the whole project for any remaining `androidx.appcompat.a.` uses. A test should pin down that a null session and a disconnected session both still take the local-playback path.